The adapters and activities ask the app's Dagger component for injection through one-off, numbered methods such as `injectProductsByBrandAdapter2` and `injectCompareActivity2`. These names are awkward to read and easy to get wrong. The same files also carry small readability problems: a parameter named `mDataset`, a rate variable called `defaultCurrencyRate` that actually holds the user's chosen rate, and temporaries that add nothing. I want these classes to use the usual overloaded `inject(...)` entry point and to have names that say what they hold. Behaviour should stay exactly the same. Only the code should be easier to follow.

Right now the `ProductsByBrandAdapter` constructor calls `getAppComponent().injectProductsByBrandAdapter2(this)`. Its sibling adapters and `CompareActivity` each have their own numbered injector method as well. Dagger lets a component declare overloaded `inject(T)` methods and picks the right one from the parameter type. Switching every call site to `inject(this)` is the idiomatic fix. I could just rename each method to something cleaner, but that keeps one name per class for no gain. The component interface has to gain the matching `inject` overloads, one per class, and drop the old `...2` methods. That component lives in another file, so I need to check it declares an overload for each type that now calls `inject(this)`. Otherwise an ambiguous or missing overload breaks compilation.

In the same pass I'm tidying names without changing what runs. In `onBindViewHolder`, `defaultCurrencyRate` holds whatever `preferences.getFloat("currency_rate", 1)` returns. The 1 is only the fallback, so the name misleads, and `currencyRate` fits better. `addProducts` takes `mDataset`, which reads like a field, so it becomes `moreProducts`. The doc comment still says the caller has to notify the adapter. In `openCompare` the `Gson` temporary collapses into `new Gson().toJson(product)`. The USD check, the conversion through `AppUtils.convertPrice`, and writing the converted price back with `model.setPrice` stay as they are.

There's no new behaviour to test. The useful checks are that the project compiles with the component's overloads, and that the injected preferences and editor are still non-null in each adapter. A quick run through the brand list should confirm that prices still convert for a non-USD currency and that `compare_product_1` is still written.